The exercise search filter in the add-exercise screen builds its match pattern in a local variable named regexyTime. The name is unclear and hides what the value is. It should be renamed to say what it holds so the search code is easier to read and maintain. Behaviour must not change.

The search splits the upper-cased term on spaces. It then builds a StringBuilder that starts with "^", adds one lookahead "(?=.*" plus Pattern.quote of each word plus ")", and ends with ".*$". Each item's upper-cased desc is matched against that pattern inside a try/catch, and matches go into exercises. The logic is fine, but the builder's name, regexyTime, says nothing about its role. This looks like part of a wider cleanup of unclear local names, so I am renaming it to searchPattern in all four places it is used.

This is a pure rename, so I leave the lookahead approach, the quoting and the swallowed exception as they are. If a test exists, it should confirm that a multi-word search such as "bench press" still matches descriptions containing both words in any order. It should also confirm that words containing regex characters are still matched literally.